The network response beans (NetPrintConfigBean and its nested relation, printer type and template classes, along with the other Net*, server and response beans) carry setters that nothing calls. The local L* beans likewise carry getters nothing reads. This dead accessor code clutters the data classes, trips unused-member warnings, and hides which side actually writes or reads each field. Trim these classes to the accessors really in use without changing behaviour.

Right now NetPrintConfigBean exposes a getter and a setter for each list: connectTypePrinterTypeRelation, printerType, templateCommonList and templateCustomList. Its nested classes do the same for connectTypeId, printerTypeId, name and picUrl. These objects are probably filled by a JSON parser that writes straight to fields, and the app only reads them afterwards, so the setters are never called. I plan to delete those setters and keep the getters and the isCheck methods as they are. The same pattern holds in the other Net* beans, ServerResBean, ServerBean, BaseNetResponseBean and its subclasses. For the local L* beans it runs the other way: code fills them with setters, but the getters go unread, so only the getters are dropped there.

Before deleting anything I need to confirm that no reflection-based or setter-based serializer depends on the methods. If the parser uses bean properties and not fields, removing a setter would quietly leave a field null. I also need to search the whole project, tests included, for calls to each method. The setters next to isCheck are not part of this cleanup, because the selection state is probably changed from UI code. The fields stay where they are. A useful check is a parse test that feeds a sample print-config response and a banner response through the real deserializer, then asserts that every getter returns the expected values.